Tapping "link bank" in the top-up customer details screen currently decides by the device's OS version whether to open a settings screen or the bank-linking flow. It should instead follow the server: send users to settings only while bank linking (page 28) is blocked, otherwise open linking directly.

Right now startLinkBank checks BuildVersionUtils.isAtLeast(28), so on newer builds the user always lands on a settings screen through ViewUtils.openSettings with resource 2132017733, and only older builds reach LinkBankActivity. The 28 there is treated as a version number, but what actually matters is whether the server has blocked the bank-linking page, which also happens to be identified as 28. That means users on newer devices can never link a bank even when nothing is blocked, and older devices bypass a server block.

I'll replace the condition with UserRepository.isFeatureBlocked(28), keep both branches as they are, and swap the import from utils.BuildVersionUtils to repository.UserRepository. I still need to check whether BuildVersionUtils is used anywhere else in this file before dropping the import, and what isFeatureBlocked returns before the server state has loaded. A test should pin down that a blocked page 28 opens settings and an unblocked one opens LinkBankActivity, on any OS version.